Several local variables in the preference fragment have names that say nothing. The builder for the automatic update interval dialog is called `builder1`. The text field in the RSS/HTML template override dialog is called `et`. The log-toggle branch keeps a throwaway `l` just to call one method on it. These names make the preference handlers harder to read and review. That matters because nearby code in other classes is being cleaned up the same way. I want these handlers to use clear, descriptive names, with no change at all to what any preference does.

The fragment's preference handling is one big switch on the preference key. In the widget update interval case, it builds an `FLAlertDialog.Builder` named `builder1`, feeds it the `widget_automatic_update_interval_list` array through `builder1.context`, and later calls `builder1.show()`. In the `override_rss_html` case, it creates an `FLEditText` named `et`. It fills that field with the stored override and a localhost hint, and uses it as the dialog's view. The positive button reads and trims `et`, then either removes the preference or stores the cleaned value. The restore button puts the app config's `FeedTemplateHTMLURLString` into `et` and removes the override. In the change listener, any key containing `pref_key_log_` looks up a `Log` by the preference title and stores it in `l`, only to call `setEnabled` on it once.

Nothing is broken. The trouble is readability: `builder1` hints that a `builder2` exists somewhere, `et` is cryptic inside anonymous listeners that sit far below where it is declared, and `l` adds a line without adding meaning. Other classes are getting matching renames, such as `usr` becoming `user` and `str` becoming `url`. This file should read the same way.

My plan is to rename `builder1` to `intervalBuilder`, because it builds the update-interval chooser. I'll rename `et` to `editText`, following the plain style used elsewhere. I also thought about a domain name like `templateUrlField`. But `templateDialog` already holds the dialog's builder, and `editText` is clear enough within the case block. For the log toggle I'll drop the local and chain `Log.getLog(...).setEnabled((boolean) newValue)`. The value is used only once, so inlining reads better than finding a good name for it.

I need to watch the captures. `editText` is used inside two anonymous `DialogInterface.OnClickListener` bodies, and it must stay `final` for those to compile. Every reference has to be renamed: the `setView` call, the reads in the positive handler, the `setText` on a non-empty value, and the restore path. If I miss one, the build fails rather than the behaviour changing quietly, which is reassuring. The new names must not shadow anything else in the same switch scope. Each case shares one block scope, so I'll probably check that no other case already declares `editText` or `intervalBuilder`. The inner `onClick(DialogInterface dialog, int which)` already shadows the outer `which` in the interval case. I'll leave that alone, since renaming it isn't part of this task. The cast to `boolean` and the `return true` in the log branch stay exactly as they are.

No behaviour changes, so compiling is the main check. Beyond that, a quick test or manual pass should confirm a few things. Saving an empty template URL removes `override_rss_html`. A non-empty value gets its spaces stripped before it is stored. Restore puts the config URL back in the field. Toggling a `pref_key_log_` checkbox still enables the matching named log and returns true.